The order URL builder in SDKConfigData reads the U9_Channel setting into a local `channel` and then, in each of its three branches, fetches and boxes the same setting again. This is redundant noise. It should use the value it already has, with the formatted URL left exactly as it is.

The method calls getInt(U9_Channel) once to pick a branch: 507, 523, or everything else. Each branch then calls getInt(U9_Channel) again and wraps the result in Integer.valueOf before handing it to String.format as the first argument. That second lookup reads the same key, so it repeats work and invites drift if someone later edits one call and not the others. The plan is to pass `channel` directly in all three branches. The varargs parameter autoboxes the int, so the explicit Integer.valueOf is unnecessary.

This is the same kind of tidying as in HttpUtils, where the throwaway `requestUrl` and the explicit String arrays go away in favour of varargs calls to execute. The format strings and the remaining arguments stay as they are, including the 523 branch that joins the scaled amount with the product name. A test should check that each of the three channel cases produces the same URL as before for fixed params.